The public API lets other plugins create and remove player warps, but it gives them no way to send a player to one. An addon that wants to teleport someone has to move the player by hand. When it does, the visit is not recorded and the plugin's teleport event never fires. We want an API call that teleports a player to a named warp, fires the teleport event and respects cancellation, and counts the visit.

PlayerWarpsAPI already wraps creation and removal the same way. Each method builds the matching event, calls it through Bukkit's plugin manager, and returns early if a listener cancels it. Only then does it touch WarpData. Teleporting is the missing piece. I'll add a teleportToWarp(Player, String) method that follows the same pattern. It looks up the owner with WarpData.getOwner, reads the location with WarpData.getLocation, and fires PlayerWarpTeleportEvent with the owner, the visitor's UUID, the location and the warp name. If the event is not cancelled, it teleports the player and calls WarpData.addVisit. The event has to fire first, so a cancelled teleport neither moves the player nor counts a visit.

Edge case: getOwner returns null for a warp that doesn't exist. getLocation would then throw, because the config section is null. Callers probably check warpExist first, but I should look at whether to guard it here. The imports for Player and the event class need adding. A test should pin down three things. A cancelled event leaves the player where they were and the visit count unchanged. An uncancelled one moves the player to the stored location and records exactly one visit under the player's name.